The class for a member's media-server session is named Session2, which says nothing about what it is. It should carry a descriptive name so that callers sending ICE candidates, such as the subscriber's peer observer, read clearly. Behaviour must stay exactly the same.

In PeerObserver, each gathered ICE candidate is passed to the static Session2.sendIceCandidate, along with the subscriber's session, its handleId and an ErrorCallback wrapping IceCandidateTrickleAction. Session2 is really the media-server session: it extends MediaServer, holds a sessionId and trickles candidates for a plugin handle. The name hides all of that. Adding an alias or a wrapper would leave two names for one concept, so I am renaming the class itself to MediaServerSession. This call site then only needs its static-call qualifier updated, and the arguments and error handling stay as they are.

The rename has to reach every user of the class. That includes TrickleCandidateSender's field and constructor, the session field and construction in VideoRoomSubscriber, the ZcConfigBase.getChannel return type, the TransactionHandler and SessionTaskScheduler subclasses, and the publisher paths that call sendCandidate. There are probably more references that I still need to search for. No logic changes, so the main check is that everything compiles. A test should pin down that a failed candidate send still reports through the trickle error path.